When loading the next page of a list fails, the footer shows no failure state, so the user gets no feedback and has no way to retry. The footer should show "加载失败，点击重试" in that case and retry the load when tapped.

ListFooterView extends the adapter library's LoadMoreView. Today its class comment covers only two states, loading ("加载中...") and the end of the list ("没有更多了"), and it overrides getLoadEndViewId to return R.id.footer_end. There is no footer view for a failed page load. LoadMoreView probably expects a fail view id like the others, and without one the failed state has nothing sensible to show or tap.

The fix follows the existing pattern: override getLoadFailViewId to return a new R.id.footer_fail and update the class comment. I'm not adding click handling of my own, because the library probably already wires a tap on the fail view to a retry. I still need to confirm that. The footer layout has to gain a footer_fail view carrying the retry text, hidden by default like its siblings. The list screens that use the footer probably need to call the adapter's loadMoreFail on error, and each call site needs a look. A test should show that a failed page shows the fail view and that tapping it triggers another load request.